The user info screen gets its colours for the root background, the blocked-relation label and the "more" photo overlay through `ChatUtils.context`. The rest of the app now reads the shared chat context as `ChatUtils.appContext`. This screen should use that same accessor, so it stays consistent with the other activities and keeps building and resolving colours correctly.

In `UserInfoActivity`, three places resolve a colour the same way. They take `ChatUtils.context`, fall back to `IMApplication.instance`, and use 0 (fully transparent) if both are null. The three colours are `im_surface` on the root layout, `im_danger` on `tvRelation` when the user is blocked or blocking, and `im_mask` on the overlay placed over the fifth thumbnail. The other activities that use this pattern (ChatSearch, EmojiDetail, EmojiStore, PrivacySetting, ReportUser, GroupApplyNotice, ChatActivityTask and others) are all switching to `ChatUtils.appContext`, so this file has to follow. If it doesn't, it would keep referring to the old name.

I'll rename only the accessor at all three sites. The fallback to `IMApplication.instance`, the null check and the 0 default stay as they are, so behaviour is unchanged whenever either context is available. It's probably worth checking that `appContext` is nullable, so the elvis chain still type-checks. I'll also look for any other `ChatUtils.context` users in this file beyond these three. A test should confirm that when `ChatUtils.appContext` is set, the danger colour goes on `tvRelation` for a blocked user, and that when both contexts are null, the colour is 0.